The Robolectric screen tests for quick orders, sushi fast ordering and the XJD add-order flow each carry their own private copies of the same small helpers: getting the app database, idling the main looper until a value appears, and finding a laid-out list row by its name text. The copies have drifted only in comments and keep the test classes bloated. I want these helpers to live in one place that every screen test can reach, along with simple lookups for a screen's root view, its visible text and its buttons. Test behaviour must not change.

Three test classes each declare a private static db(), await(...) and row(...). The first of these is QuickAddOrderActivityTest, the second SushiFastActivityTest and the third XAddOrderActivityTest. db() casts RuntimeEnvironment.getApplication() to MyApplication and returns getDatabase(). await idles the main looper up to 500 times, sleeping 20 ms between tries, until the supplier returns non-null, and otherwise throws an AssertionError naming what it waited for. row measures and lays out the RecyclerView at 600 by 2000 and returns the child whose tv_name matches the text. The bodies are the same in all three. Only XAddOrderActivityTest's row carries a doc comment.

These classes already statically import FakePosServer.post. FakePosServer is the shared dispatcher the screen tests use, so it is the natural home for the helpers. I could make a separate utility class instead. But the tests already lean on FakePosServer, and it already imports shadowOf and Looper. Moving the helpers there keeps each test's import change to a few more static imports from one class. I'll make them public static, copy the bodies as they are so timing and layout size stay the same, and add the imports they need: RuntimeEnvironment, MyApplication, AppDataBase, R, RecyclerView and Supplier.

More tests are coming that inspect screens rather than lists. So I'm adding a few lookups as well. content(Activity) returns the first child of android.R.id.content. text(View) concatenates every TextView's text under a view, each followed by a space. button(View) returns the first Button in a depth-first walk, and button(View, String) returns the first Button whose text matches. One edge case in text() matters: Button extends TextView, so a button's label is included and its children are not walked, which is fine because a TextView has none. For a view that is neither a TextView nor a ViewGroup, text() gives an empty string. The two button lookups return null when nothing matches, so callers can wrap them in await.

In each test class I delete the private copies and add static imports for await, db and row. Any imports that go unused then have to go too: Supplier, RuntimeEnvironment, MyApplication and AppDataBase, and in some classes Looper, shadowOf, View, TextView and RecyclerView. Whether each one is still needed depends on what else the class uses. QuickAddOrderActivityTest still calls shadowOf and Looper elsewhere, so those stay there. In XAddOrderActivityTest I'll also drop the JsonObject and assertTrue imports, which it no longer uses.

The other files using FakePosServer probably don't clash with these names. Any remaining local db/await/row in tests I haven't touched would shadow the static imports, so I'll need to check for those. java.util.function.Supplier needs the test JVM to be Java 8 or later. The tests already used it, so that holds.

No new test is needed. The proof is that the three existing suites compile against the shared helpers and still pass unchanged. That shows await's timeout and row's 600 by 2000 layout behave as before. The new lookups will be covered by the screen tests that start using them.